The alarm-list test in DeviceLiveJobsTest is flaky: whether it passes depends on the machine's time zone and the hour it runs at. The app's idea of "today" should match the inverter's day whenever the test runs, so the result stays deterministic.

openAlarmList opens "Home MR", waits for the power flow to show 3.20kW, then goes into the alarm list through iv_more. The alarm data is probably dated in the inverter's local day, which I take to be Berlin. The app works out "today" from the JVM default zone, and Robolectric inherits that from the host. On a machine in a far-off zone, near midnight, the app's today and the device's today differ by a day, so the list filters or labels alarms wrongly. Faking the clock would not help, because the zone is the part that differs. The simplest fix is to pin the default zone to Europe/Berlin before the device opens, so the two days line up at any hour.

TimeZone.setDefault changes global state for the whole JVM. I capture the original default when the test object is built and restore it in tearDown after host.stop(). Otherwise later tests in the same JVM would run in Berlin time. tearDown then needs a block body instead of the single expression. I set the zone only inside openAlarmList, so other tests in this class keep the host zone. A comment there explains why.